Setting a song as the ringtone from the song options dialog breaks the library. The song's MediaStore entry is removed and recreated, so it gets a new id and drops out of every playlist that held it. The entry is also saved with the ringtone flag turned off even though it is becoming the ringtone. Choosing "set as ringtone" should leave the song where it was: same id, same playlist memberships, correctly marked as a ringtone, with the default ringtone pointing at it. The cursors opened by the share and ringtone actions should also be released when those actions finish.

Today the ringtone branch queries the song's DATA path, builds ContentValues for it, and then deletes every row in the audio content URI whose DATA matches that path. It then calls insert with those values and hands the returned URI to RingtoneManager.setActualDefaultRingtoneUri. Deleting the row discards the song's original id. Playlist members reference songs by AUDIO_ID, so the song probably vanishes from its playlists, and anything else holding the old id is left stale. If the insert returns null, the default ringtone is set to null. On top of that, IS_RINGTONE is written as false, and the audio cursors in both the share branch and the ringtone branch are never closed.

I want to keep the existing row. Calling update with the same values and the same DATA selection changes the row in place, and IS_RINGTONE flips to true. I already have the song's id in mediaId, a String, so ContentUris.withAppendedId on the content URI with Long.parseLong(mediaId) gives the ringtone URI directly, and I no longer depend on what insert returns. I could re-add the new row to each playlist after the insert, but that means finding the old memberships first and keeping play order intact. Updating in place avoids all of that. In both branches I close the audio cursor right after reading DATA, since nothing later uses it.

The same delete-then-insert pattern exists in the other song option handlers, so they need the same treatment, each using its own song id. A test should long-tap a song that already sits in a playlist and set it as the ringtone. It should then check two things: the default ringtone URI resolves to exactly one row, and the playlist still has its one member. One case I still need to look at is what happens when the update matches no row because the stored path differs.